The address verification screen builds its city/state/ZIP line by putting address parts into an unrelated profile object's country, phone and owner-name fields, just to borrow a name formatter. This is fragile and misleading. The line should come from the same formatting the suggestion screen uses, so the two always match.

Right now AddressVerificationFragment creates a throwaway ExtendedProfile. It stores the city in country, the state in phone and the postal code in ownerName, then passes that to CheckoutTextUtils.buildFullName. The only reason this works is that buildFullName happens to read those three fields in that order and join them. The comment even says so. Any change to buildFullName, such as a different separator, field order or null handling, would quietly change the address line. It could also drift away from what the suggestion screen shows.

I'd rather have one formatter that takes the address itself. I'll give AddressSuggestionItemFragment a static cityStateZip(address) helper and call it from here, so both screens share one source. The suggestion item's own rendering should use the same helper; I still need to check how it joins the parts today and keep that exact output. A test should pin the joined string for a full address and for missing state or postal code, and confirm both screens produce the same text.